InputValidator calls Kotlin stdlib helpers through opaque single-letter names such as CollectionsKt.c, Regex.a and StringsKt.a. Nobody can tell what the VIN checks do without looking those up. The calls should use the real stdlib names so the validation logic is readable and easy to review.

Right now InputValidator builds forbiddenVinLetters (the characters I, O and Q) through CollectionsKt.c. The pattern check calls new Regex(pattern).a(value), and containsForbiddenLetter calls StringsKt.a(vin, letter, true) for each letter. From the call sites, these are plainly listOf, a whole-string regex match, and a case-insensitive contains. But the names hide all that, and a reader has to guess whether .a means matches or containsMatchIn. That difference changes how the check behaves. I'm renaming the calls to listOf, matches and contains. The arguments stay the same: the array of three characters, and ignoreCase true. So the null check before the regex, the instanceof/isEmpty guard and the loop all keep their current behaviour.

The same cleanup is going on in the other files: LazyKt.lazy, flatMap/map, sortedWith and so on. I'll keep this file consistent with them. A test should cover three things. A lowercase 'o' in a VIN is still rejected. A null value still returns false. And a pattern that matches only a substring is not accepted, which confirms the full-match semantics of matches.